The on-board updates list in the seat map inflates its rows from a layout reference that is no longer the right one for those rows. Each row should come from the correct on-board updates item layout so the list renders properly and stays in step with the other seat map adapters.

Right now OnBoardUpdatesAdapter's onCreateViewHolder inflates LayoutResources.onboard_updates_row_item with attachToRoot false and passes the view to OnBoardUpdatesViewHolder. The other seat map screens are moving their layout lookups to ResourceIds2 in the same effort: DynamicSeatKeyAdapter, ExitRowQualificationsDialogAdapter and SeatMapBaseActivity. So this adapter should follow suit and point at ResourceIds2.on_board_updates_item rather than keep a one-off reference through LayoutResources. I'm only changing the resource constant and the import. The inflate call, the parent and the false flag stay as they are, since RecyclerView attaches the row itself.

The new layout probably binds through BR with the same variables the view holder sets on OnBoardUpdatesViewModel. I still need to check that its binding class and variable names match, because a wrong mapping would only show up when a row binds. A test should inflate a row from a real parent and check that the view holder gets a non-null binding and that the model data shows.